The BO padding converter still points at the old generic converter names in the shared ModemMetricsFunctions holder: padEffectivenessFunction, primaryPathFunction, splitThresholdFunction and rateFunction. The holder's converters are being renamed so each name says which metric family and field it belongs to, as the data-monitor mappers are also doing. Names like rateFunction do not tell a reader which feature owns them. This converter needs to use the BO padding entries under their new names so the build keeps compiling. Its output for every padding field must stay exactly the same.

Today SourceToTargetConverter checks src.presenceBits for each BO padding field. For a set bit it takes a converter from ModemMetricsFunctions and applies it. Bit 32 covers pad effectiveness, 64 the primary path, 128 the UL split threshold, 256 the throughput index and 512 the alternate throughput index. Both throughput paths share one converter. Each looks up PadThroughput.fromNumber, falls back to PadThroughput.UNRECOGNIZED on null, and casts the result to BoPadThroughput. The problem is only naming. The holder is moving to names tied to their feature, such as the dataMonitor-prefixed ones the other mappers now use. The generic fields this class reads will probably no longer exist under their old names, so this class stops compiling until it follows.

I am swapping each reference for its BO padding counterpart. padEffectivenessFunction becomes boPaddingEffectivenessFunction. primaryPathFunction becomes boPaddingPrimaryPathFunction. splitThresholdFunction becomes boPaddingUlSplitThresholdIndexFunction. rateFunction becomes boPaddingThroughputIndexFunction, in both the throughput and alternate throughput blocks. I could keep the old fields as aliases in the holder. That would leave two names for one converter and defeat the point of the rename. I am leaving the local variable names, the switch statements and the BoPadThroughput casts alone. The throughput converter should still return the same type, but I need to confirm that in the holder. Another mapper's cast changes type along with its rename, so I can't assume the result types stayed put.

I also need to search the project for any other readers of the four old names, which probably include other padding mappers. Those have to move in the same step, or the build breaks. A test should check that each presence bit still yields the same target value for every known enum number. It should also check that a number with no PadThroughput constant still goes through the UNRECOGNIZED path, for both the primary and alternate throughput indexes.